Terminals do not stay in sync with HEI's search box. Typing a search in a terminal should drive HEI's ingredient filter. The terminal should also know when HEI's search field has keyboard focus, so it does not grab keystrokes meant for HEI. Both should work whenever HEI is installed and enabled.

The HEI integration test today only checks that the HEI plugin is registered, that its runtime matches the one JustEnoughItems exposes, and that Integrations.hei() reports itself enabled. Nothing covers search syncing. The terminal side probably goes through the ItemListMod abstraction, which does not yet pass search text or focus through to HEI. So a terminal set to mirror the item list search does nothing when HEI is the active mod. I want ItemListMod to keep being the single entry point terminals use, and to delegate to HEI's runtime. The other choice is letting terminals reach into JustEnoughItems directly, and that would tie terminal code to one mod.

The HEI-facing adapter that actually talks to the ingredient filter and overlay lives in other files and still needs wiring. The test should pin down two things. First, setting the text through ItemListMod shows up as the filter text in getIngredientFilter(). Second, giving the ingredient list overlay keyboard focus makes ItemListMod.hasSearchFocus() report true. The test should clear that focus afterwards so it does not leak into other tests that share the runtime.